The category search screen still relies on the deprecated Kotlin synthetic view bindings, so it stops building once those are gone from the project. It also no longer matches its collaborators. The poem-interaction and removal callbacks it overrides have been renamed. The MessageDialog creation call and its cancel setter have changed. The search-view hiding hook it overrides is no longer part of its interface. The screen should compile against the current APIs, look up its views without synthetics, and keep its present behaviour. Its onStop should also behave like a normal fragment lifecycle stop.

Right now CategorySearchFragment imports the synthetic accessors for fragment_category_search and uses emptyResultTv, filterSpinner, progressBar, recycler_view, search_view and simple_error as if they were properties. Other screens are dropping synthetics in the same sweep: HashTagSearchFragment, OwnUserPoemSearchActivity and FeaturedPoemsFragment. Once the plugin goes, none of those references resolve. So the first step is to give this fragment real accessors for each of those views.

I can do this two ways. One is lazy properties, as the activity does. The other is getters that call requireView().findViewById each time, as HashTagSearchFragment does. In a fragment the view can be destroyed and recreated while the instance lives on, so a lazy delegate would keep a stale view. The getter form always resolves against the current view. I'll keep the existing snake_case names (recycler_view, search_view, simple_error) so the rest of the file doesn't need touching. The cost is that any access outside the view lifecycle throws from requireView(). Synthetics returned null in that case, so code touching these views from async callbacks after onDestroyView is worth a look. I need ProgressBar, Spinner and SimpleErrorView imports for the declared types.

Next are the interface drift fixes. The listener and view contracts it implements have been renamed elsewhere. onPoemInteractionFinished becomes onPoemRequestSuccess, and onPoemRemoved becomes onPoemMessage, while the bodies stay the same. The onPoemRemoved body removes the poem from the list, notifies the adapter and shows a toast, and that should not change. hideSearchView is no longer declared on the interface, as HashTagSearchFragment shows by dropping it too, so I delete the override. That means the setSearchEnabled(search_view, false) call disappears from this path. Whoever used to call hideSearchView probably needs a look to be sure nothing depended on it. MessageDialog's construction has moved from a factory object to MessageDialog.create, and the cancel setter is now setCancelable, so showInfoDialog gets updated.

The empty onStop with a comment saying it skips super.onStop() is a real problem. Fragment requires the super call and throws SuperNotCalledException when it's missing. I'll make it just call super.onStop(). I could drop the override entirely, but keeping a minimal one is harmless.

For testing, I'd launch the fragment, run a search, and check that the progress bar, empty-result text, error view and recycler update as before. I'd like a poem and check that the in-progress flag clears through the renamed success callback. I'd also trigger the removal message and confirm the item leaves the list. Finally I'd move the fragment through stop/start and rotation to confirm there's no lifecycle exception and that views resolve after recreation.